PrefStore wraps its key-value store through single-letter method names (h, n, m, b, o, l) whose meaning is unclear. Several also take arguments as value-then-key rather than key-then-value. This makes the wrapper hard to read and fragile. It should call the store's normal, self-describing read and write methods so that each accessor's intent is obvious.

Today getString, putString, putLong, hasFlag, setFlag and putInt delegate to getMmkv() through opaque calls like h(key), n(key, value), m(value, key), b(key, false), o(key, true) and l(value, key). Meanwhile getLong, remove and getInt already use the readable decodeLong, removeValueForKey and decodeInt. I want every accessor to use the standard MMKV API: decodeString, decodeBool and the overloaded encode. Most of the opaque methods probably resolve to these underneath, but I can't tell from the names alone, so I'll confirm on the MMKV type before swapping.

The public signatures of putLong(value, key) and putInt(value, key) stay value-first so existing callers keep compiling. Only the internal call reorders to encode(key, value). Getting that order wrong would silently swap arguments or fail to compile, so I'm careful there. Overload resolution matters too. encode(key, value) with Long, Int, Boolean or String? must pick the matching typed overload, and a null String should still be accepted. Return types change to whatever encode returns (probably Boolean), so any caller relying on the old return value needs a look. A test should round-trip each type, cover a missing flag returning false, and check that a stored null string reads back as null.